The startup refresh coroutine in the family area fails to compile: its constructor assigns fields before calling super, and it calls refresh methods and a SetupStateRefresher type that the view models no longer expose. Startup should again reload the family details and the setup state.

StartupRefreshSuspend is a two-argument suspend lambda. It holds a FamilyViewModel and a session object typed as SetupStateRefresher. Its body calls refresh() on both. The constructor assigns both fields and only then calls super(2, continuation). Java rejects that, because super must be the first statement. The methods it calls also no longer match the view model APIs. FamilyViewModel probably offers loadFamilyDetails(). The setup side probably lives on SetupViewModel with a load() method. I want to keep the class's shape, so I only move super first, retype the sessionManager field and its constructor parameter to SetupViewModel and call the current methods. Adding an adapter type would only keep a name alive that nothing else uses.

The same constructor-order fix is needed in sibling continuations, for example FetchRuleContinuation and InitialStateLoader. Their call sites are being updated to renamed store and helper methods too. I still need to check that every place constructing this lambda now passes a SetupViewModel. A test should check that invoking the lambda triggers exactly one load on each view model and returns the unit value.